The digital shop screen no longer fits the rest of the app. None of its bound views name the layout element they should attach to, so the category, product, price radio buttons, points and prize texts cannot be bound. It still uses the data-binding helpers' old location, and it calls the application's screen-view logging under a name the other screens have stopped using. The screen should build again, bind every view to the right element of its layout, and log a screen view with the category name on each resume, as the other shop and login screens do.

Right now every view field in DigitalShopActivity carries a bare @BindView with no id. The binder has nothing to look up, so tvCategoryName, tvProductName, the five rbPrice buttons, rgPrices, rvColor, the prize texts and the rest either fail to compile or stay unbound. Any code that sets text or listeners on them would then hit null. The imports also point DataBindingAdapters at service, but its package is probably binding now. And onResume calls PubQuizApplication.instance.logScreen, while the login, web, tips list and physical shop screens are moving to logScreenView.

My fix is to give each annotation its layout id: R.id.tv_category_name, tv_product_name, tv_product_cost, tv_product_description, b_product_order, iv_shop_product, pb_product, the rg_/rb_bonus_shop_prize_price_* group and buttons, tv_product_old_cost, tv_product_points_count, rv_product_color_selection, and the tv_prize_* texts. I could swap to findViewById calls in onCreate instead, but the class and its siblings are built around annotation binding, and PhysicalShopActivity gets the same treatment with the same ids. Staying with annotations keeps the two shop screens alike. I also want to give prizeList its element type, List<ShopCategory>, so code that reads categories out of it doesn't need raw casts. I still need to check that ShopCategory is imported here and that every place assigning prizeList actually passes category objects.

The ids have to match the layout this activity inflates. The shop layouts share names like tv_product_name and iv_shop_product, so a typo would bind the wrong view rather than fail loudly. I should check the five price radio ids one by one, since they differ only in their suffix, and priceButtons is probably filled from them in order. For logging, the existing comment says productCategory is set in onCreate, so calling getName() in onResume is fine. The call still runs on every resume, not just the first, and shouldRefresh is still reset there too.

Beyond this file, the application class must expose logScreenView, and any caller still using logScreen has to move. The DataBindingAdapters import needs the class to really live in the binding package. A test should start the activity with a category and check that each annotated field is non-null and is the expected view, especially the five price buttons in order. It should also check that a screen view is logged with the category name on each resume.